Across the binding classes, the action button's view id is written as a raw integer literal in the static sViewsWithIds table. If resource ids are renumbered, these mappings silently point at the wrong view or no view, and the button stops binding. It should stay in step with the resource.

BindingSMSBroadcastReceiver's static block maps two view ids to slots: 2131432132 goes to slot 1, and 2131428776 goes to slot 2. Slot 2 holds the action button; the AnyButton import suggests as much. The number is fixed, but the generated resource id for actionButton can change whenever resources are added or reordered. When it does, the lookup fails quietly: either the button stays null or the wrong view lands in slot 2. The same literal sits in many sibling bindings, so I'm fixing them all together with R.id.actionButton and importing com.base.bankalfalah.R.

I'm leaving the slot number at 2, since the constructor probably casts by that index. The other literal, 2131432132, I leave alone for now, because I'm not confident which R.id name it stands for. Two other bindings go further and name extra ids: editText1 and itemList. A test should inflate the layout and check that the binding's button field is the view whose id is R.id.actionButton.